The guide screen registers a device receiver for screen, unlock, package install/remove and Wi-Fi events each time it is created, and never unregisters it. When the screen is recreated, for example on rotation, or when it is closed, the old receivers stay attached to the dead activity. They leak and keep reacting to broadcasts. Once the guide screen is destroyed, the receivers it registered should be released. The manifest-declared device admin receiver should be left alone.

In GuideActivity's setup path, startLockService() runs first and then the static registerDeviceReceiver(this). That helper builds a fresh DeviceMyReceiver and registers it twice: once with a filter for screen/unlock/Wi-Fi actions and once with a package filter using the "package" data scheme. It returns nothing, so the activity has no handle to the receiver and nothing in its lifecycle undoes the registration. Each recreate therefore piles up another live receiver bound to a finished Context.

I'll have registerDeviceReceiver return the receiver it creates. The activity keeps it in a field and calls unregisterReceiver in onDestroy before super.onDestroy(). The helper is static so other Contexts can call it. Changing the return type from void to a value shouldn't break existing callers, though each of them probably leaks the same way and still needs a look. I could instead move registration to onStart/onStop, but that would change when events arrive relative to the service start. Pairing with onDestroy keeps the current timing. Because both registrations share one receiver instance, a single unregisterReceiver call removes both filters.

The test should build the activity, recreate it, destroy it, and then check the application's registered receivers. No DeviceMyReceiver with ACTION_PACKAGE_ADDED may remain, while the manifest device admin entry is tolerated.